The base activity that hosts every screen is hard to maintain. It extends a base class with an unclear short name and calls the fragment, broadcast, permission and Play Services APIs through single-letter methods. It also hand-rolls the forwarding of permission results to fragments. The listener callback that fragments implement has drifted: each implementer uses a different method name. Two screens, the survey and gallery entries, open nothing. I want the activity written against the standard support-library and Play Services APIs, with one consistent callback name and those two screens opening. The behaviour of existing navigation should stay the same.

Today BaseActivity extends a type with an unclear name, b.b.h.a.n, and implements two interfaces with equally unclear names. Its Google API client is built with builder.a(...) calls. Fragments are swapped through f(), fragmentManager.a() and transaction.a(...). Local broadcasts go through b.b.g.b.d_2.a(this).a(...). Reading any of this means guessing which overload each .a() resolves to. The connection callbacks are d, a and c, so nothing shows that they are onConnected, onConnectionFailed and onConnectionSuspended. I want every one of these spelled with its real support-library or Play Services name. The activity becomes an AppCompatActivity that implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. currentFragment becomes a support Fragment, and apiClient becomes a GoogleApiClient built with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build.

The riskiest part is onRequestPermissionsResult. It decodes the upper 16 bits of the request code, subtracts one and looks up a fragment "who" through fields c and l. It then passes the lower 16 bits on, so 0x00020065 reaches index 1 with code 101. That is exactly what the support FragmentActivity already does, so I'll call super.onRequestPermissionsResult and drop the manual decoding. The branch after it still compares the whole code, so only requests with a zero upper half, like the one requestCallPermissionAndDial makes, reach it. That path keeps working unchanged.

In changeFragment I'll use getSupportFragmentManager, beginTransaction, setCustomAnimations, add, replace and addToBackStack, with the same animation resources as before. POP_ONE_STEP calls popBackStack and still falls through to the final commit of the transaction opened at the top, which stays empty. For that final call I'll use commitAllowingStateLoss, so a navigation that arrives after state is saved does not throw. For the home screen I'll use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) instead of the bare flag 1. The home screen itself becomes ParentFragment, which the receiver already treats as a name listener.

The interface FragmentNameListener is out of step with its implementers. It declares onNameChanged, while VehicleStatusFragment, TripReportFragment and BaseActivityReceiver use onVehicleDataChanged, onVehicleUpdate and onAction. I'll settle on onTripStatusChanged and rename it in all of those places. Some imports also move: TripReportFragment now comes from app.alert.history and AppUtils from app.dialog. The session accessor returns an ApiRepository, so registerUser's result is observed with observe(this, ...). BaseFragment needs the same treatment: extend Fragment, call super in onActivityCreated and onResume instead of setting mCalled, and write currentScreenName on the host. Other fragments that implement the listener probably need checking for the old names too.

In callScreenByName, surveyFragmentName and galleryFragmentName currently fall through to loadScreen = false. I'll map them to ParkingPhotoFragment and VehicleTrackingFragment. I should confirm those names exist in ClassNames. The Play Services check keeps its shape. A nonzero code from isGooglePlayServicesAvailable shows getErrorDialog with request code 9000 if it is user recoverable, and otherwise finishes the activity. The broadcast receiver is still registered with the same actions and unregistered in onDestroy.

Tests should pin down a few things. A fragment-initiated permission request should reach that fragment with the lower 16 bits. A zero-upper-half CALL_PHONE request should still reach the activity branch. Requesting the home screen with history present should clear the back stack inclusively. Survey and gallery should load their screens. A trip-refresh broadcast should invoke onTripStatusChanged only on the four listener classes the receiver filters for. Navigation after onSaveInstanceState should not crash.